Video cover thumbnails built from the mp4 address fail to load because the generated frame-grab URL is malformed. There is a stray slash between the offset value and the encoded pipe that chains the resize step. The URL should be well-formed so thumbnails appear at the requested width and height.

The method parses getSrc_mp4_adress(), rebuilds scheme, host and path, and appends a vframe/png/offset/... query. After that it chains an imageView2 resize using "%7C", the URL-encoded "|", as the comment says. The current format string puts a "/" between the offset placeholder and the "%7CimageView2" argument. That produces "offset/1/%7CimageView2/1/w/...". The processing service then probably reads "%7CimageView2" as a path segment instead of a pipe joining two steps, so the chained resize breaks and the frame request likely fails or comes back without the resize.

I only need to remove that one slash so the offset is followed directly by the encoded pipe. That gives "offset/1%7CimageView2/1/w/<width>/h/<height>". The offset stays hard-coded at 1, and the original query is still appended after "&" when one exists. Otherwise "&" is followed by nothing, the same as today. A test should build a URL from a known mp4 address with and without a query string and assert the exact output, in particular that "1%7CimageView2" appears with no slash between them.